The current-location flow in the edit screen builds `PlaceItem.ZoomLocationItem` with the old argument names `location` and `source`. `PlaceItem` now uses `data` and `from`, so this file no longer compiles. It needs updating so that picking the current location as an origin, destination or waypoint keeps working.

`currentLocationCoroutine` reads the location with `awaitValue()` from `fragment.routeState.currentLocation`. In one path it hands a `ZoomLocationItem` to `fragment.targetSelector(fragment.where)` and returns. In the other it passes the item to `routeState.checkCurrentLargePoi`, which does not select the origin. Both call sites use named arguments `location =` and `source =`. Elsewhere, `PlaceItem` subclasses such as `NamedLocationItem` are now built with `data =`, and mapping code reads `data` and `from`. So the constructor parameters were probably renamed to `data` and `from`, and these named arguments no longer match.

The fix is to rename the arguments and keep the values the same: the awaited location and `PlaceSource.CURRENT_LOCATION`. I keep named arguments rather than switching to positional ones, so the code still reads clearly and a parameter reorder cannot silently swap the two values. `routeState` is now backed by `HomeSearchViewModel`. I should check that it still exposes `currentLocation` and `checkCurrentLargePoi` with compatible types. A test should check that both branches emit a `ZoomLocationItem` whose `data` is the current location and whose `from` is `CURRENT_LOCATION`.